When the home bar is drawn with no tab callback, its tabs are plain labels that do nothing. Tapping a tab should open that tab's home screen in the activity's navigation, keep a single home entry on the back stack, and leave callers that pass their own handler unchanged.

Right now HomeBar emits each tab title with a click modifier only when onSelect is present. With a null onSelect, every title is inert text. The tab switching currently lives in LockSettingUi. It works out the selected tab from the nested navController's current route, then navigates by tab.path. I want the bar to work on its own, so it should fall back to navigation when nobody supplies a callback. In that case I take the context as MainActivity, use its navController, navigate to tab.route(), and pop up to "home/{destination}" inclusively so that repeated taps don't stack home entries. The cast assumes the host context really is MainActivity, and navController may be null, so the call is null-safe. onSelect still wins whenever a caller provides one.

Once that works, the bar and its navigation import can come out of LockSettingUi, and its doc comment should be updated. A Robolectric test should launch an onboarded MainActivity and click the "Reserved lock" tab. It should then check that "Add reserved lock" appears, and also that each root route, including home/reserved_lock, opens.